The main canvas class uses misleading names. The array of bitmap fonts is called as if it held frame sets. The puzzle board being played, with its draw position, is named as if it were a menu. The offset used to place the level HUD is also named as a menu value. The method that builds the fonts and the one that opens or resumes a board carry names that describe neither. A reader following level flow or text drawing is steered wrong by all of these. I want the names to say what they hold and do, with no change in behaviour. Tests that look up these fields by name should follow the new names.

Right now the canvas keeps a static array of BitmapFont called frameSets. It holds three entries, or four when scale is 6, and reloadFrames fills it. That method loads each font from "/f<i>/" and turns off useSystemFont. Its boolean is passed as isFallback, but every caller passes either false or options[2] == 1. options[2] is the setting that also makes enterStage use the rotated layout, with the swapped screenWidth/screenHeight maths. So the flag really means "load rotated glyphs", and a test already checks a "vertical" field on font 0 in that mode. The name isFallback suggests something else entirely, so I'll call the parameter rotated.

The field named menu is a PuzzleBoard. It is drawn, given input, asked for getProgress, released and nulled when a level ends. menuX and menuY are where the board is drawn. menuOffset is only used to place the HUD in drawHud, plus the 200 sentinel on very short screens. createCursor makes no cursor: it loads "a.l" and then resumes or rebuilds the board. The new names are fonts, board, boardX, boardY, hudOffset, loadFonts and openBoard. The comment "in-game/level menu state" becomes a plain "level state". The STATE_MENU constant itself stays as it is; it belongs to MapScreen.kind and other code may rely on it.

In openBoard I'll also simplify the condition. It reads menu != null && (menu == null || menu.level == stageIdx). The inner null check can never be true once the outer one passes, so it reduces to board != null && board.level == stageIdx. That is the same logic, not a behaviour change. A board for the same level is still resumed, and anything else still builds a new PuzzleBoard from map.readImageData(stageIdx) and stageSettings[stageIdx].

I'm doing plain renames rather than, say, pulling the fonts into their own holder class. A holder would change how MapScreen gets at them and widen the change with no gain. Since fonts is public static, every outside use has to move with it. MapScreen reads MainCanvas.frameSets in drawWrappedText and in the name-entry keyboard drawing, so those references must change too. Other classes may also touch the public fields, and a project-wide search should catch any I miss. board and the other renamed private fields need no outside code changes. The test helper still reads them reflectively by name, though, so any string lookups in tests have to change too.

The tests fetch "frameSets" and "menu" through GameHost reflection. A missed string would only fail at run time, not at compile time. MenuTest, StartTest and LevelTest need their lookups moved to "fonts" and "board". Those tests should still show the same facts as before. There are three fonts at start. Every character of the texts has a glyph. Font 0 is vertical in rotated mode. The same board object survives leaving and re-entering a level. A fresh board appears after the level is reset.

The cases to watch are the scale == 6 path, which resizes the array before loading, and the in-place resume path that the condition rewrite touches. The LevelTest assertSame checks on the board pin down that resume still returns the same object. Together these should show that the rename keeps behaviour exactly the same.